The player's message handler and every view that posts to it refer to message types only by bare integers, 1002 through 1009. A reader cannot tell from a case label or a removeMessages call what a message means. One wrong digit at any call site would silently schedule or cancel the wrong timer. Replace these literals with the named meanings the abstract video view already uses: hide controls, error, prepared, buffering timeout, the 3 s and 20 s prepare timers, and loading start and end. Use those names everywhere, while keeping runtime behaviour exactly the same.

Today handleMessage in VivaPlayerMessageHandler switches on raw numbers. 1002 hides the controller. 1003 ends buffering, cancels 1006 and 1007, sets mIsReload and calls reload(). 1004 calls prepared(). 1005 reloads only if still buffering and leaves mIsReload alone. 1006 is the toast check, gated on not prepared, not entered home, not reloading and not released. 1007 is the prepare timeout. 1008 and 1009 are bufferStart and bufferEnd. The code already calls the videoView methods by name. Only the message identities are anonymous, so the meaning lives in log strings like "reload_MEDIA_PLAYER_BUFFERING_EIGHT_SECOND" and in comments.

The cause is simple. The producers and the consumer agree on these integers by convention only. The producers are createPlayer, reload, the resume paths and the touch and seek listeners. Nothing links a sendEmptyMessageDelayed(1006, 3000) in a view to the case 1006 in the handler. I want both sides to reference the same constants on VivaPlayerAbstractVideoView: MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_ERROR, MEDIA_PLAYER_PREPARED, MEDIA_PLAYER_BUFFERING_EIGHT_SECOND, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND, MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, MEDIA_PLAYER_PREPARED_LOADING_START and MEDIA_PLAYER_PREPARED_LOADING_END. The handler already reaches into that class for the static tag, so qualifying the names with the class name is consistent. The view subclasses can use the names unqualified because they inherit them.

An enum would be the more typed choice. Message.what is an int, though, and Handler's removeMessages and sendEmptyMessageDelayed take ints, so an enum would need an ordinal mapping for no gain. The constants must be compile-time static final ints. Otherwise they cannot appear as case labels, so I need to confirm how they are declared. Their values have to stay 1002 through 1009, in exactly the pairing the current cases imply. If I mapped the error case to the prepared value, for example, behaviour would change with no compile error.

Some naming edge cases need care. MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND is the name for 1007, yet every view schedules it at 20000 ms, not 8 s. I keep the existing name so the log text and the constant stay matched, and I don't touch the delay. The same applies to 1005, which carries the EIGHT_SECOND name. This is a pure rename. The order of removeMessages calls, the early returns, and the condition that 1005 only acts when isBuffering all stay as they are.

Every other literal use has to change in the same pass, or the codebase ends up half-migrated. That covers createPlayer and reload in VivaPlayerOnAirView, VivaPlayerOnDemandView and VivaPlayerFilmVideoView. It also covers the resume and toggle paths that reschedule the 2 s hide, and FilmResumeClickListener, FilmSeekBarListener and OnAirTouchListener2. Other code may post these messages too, so I should search for any remaining 100x literals passed to the handler. The comments mention numbers like "pending 1002". I can leave them for now, but they would read better referring to the names.

A test should pin the constant values to 1002 through 1009 exactly. It should also check, on a Looper-backed handler, that each constant still dispatches to the same action. The error and 20 s timeout messages must clear the pending 3 s and 20 s messages and set mIsReload. The buffering-timeout message must reload without setting mIsReload. Each createPlayer should leave exactly one pending message of each timer type.